The group conversation list screen's presenter now depends on the practice-certification data model, but the screen's dependency wiring doesn't give it one. As a result, the presenter cannot be built with what it needs. The list screen should get a working certification model so it can use that data.

Right now DaggerGroupConversationListComponent builds a cached GroupConversationListModel from the app component's repositoryManager. It passes that model, the view, rxErrorHandler, application, imageLoader and appManager to GroupConversationListPresenterFactory.create. The presenter factory probably gains a parameter for a PracticeCertificationModel, so this call has to supply a provider for it. I create it the same way as the existing model: wrap construction in DoubleCheck.provider and pass appComponent.repositoryManager(). That keeps it a single cached instance per component. I considered adding a module binding, as the patient-select components do, but this component doesn't use a module for its model. An inline provider fits the existing style.

The new provider must go last, after appManager. That position needs to match the factory's parameter order, which I still need to check. The PracticeCertificationModel constructor probably takes the repository manager, which also needs confirming. A test should build the component, inject the activity, and confirm the presenter receives a non-null certification model.